The prayer screen's background gradient builds its colour stops with the helper t1.l_2.J, whose meaning is unclear to anyone reading the code. Other screens have the same problem. The code should state plainly that it is a list of two colours, glow then bg, so the intent is obvious without tracing helpers.

In PrayerContent the background modifier passes J_2.k a list of two V.t_2 colours, the theme's glow and bg. The other arguments are a centre from H1.a_2.e at 0.15 times the measured extent on x and 0 on y, and a radius of 0.75 times extent. The list is built through t1.l_2.J. That name says nothing, so a reader has to look it up to learn it is only a list builder. The same call appears in the payment sheet gradient and in the holiday table. Other unclear helpers, such as the empty-list constant and the set builder, are probably being replaced in the same way.

I want the standard library's CollectionsKt.listOf over the same array. The colour order must stay glow first, then bg, and the centre and radius arithmetic stays exactly as it is. I am not rewriting the gradient call itself, because J_2.k and H1.a_2.e are used elsewhere and are out of scope here. A test should pin down that the list holds the two colours in order and that the gradient centre and radius at a known extent are unchanged.